The checkout tests only cover paying for goods that are already in the cart. The other common way to buy, pressing buy on a product's detail page, choosing a quantity and confirming, has no test at all. I want that path covered end to end: the confirm page shows the right total (freight is free from 100 yuan), QR-code payment leaves the order waiting for payment, stock goes down, the app lands on the unpaid tab of the orders screen, and the shopper's cart is left alone. Without this, a regression here would reach users unnoticed.

The existing test in CheckoutTest drives a cart checkout against the fake shop server. It asserts that orders 6001 and 6002 reach order_state 2 and that the account's first coupon becomes used. Nothing exercises GoodDetailActivity's buy button, which builds its own intent for ConfirmeOrderActivity instead of going through the cart. That handoff, and what the server does with a single-good order, is what I want to pin down.

I'll drive it the way a user does rather than starting ConfirmeOrderActivity with hand-made extras. That way the intent contract between the detail page and the confirm page is covered too. I start MainActivity first, probably so the app-level state the other tests rely on gets set up. Then I open GoodDetailActivity with id "2002" and wait until the name view reads 花生油, so I know the detail has loaded. Next I press good_detail_buy and look up the quantity dialog. Its DialogFragment is registered under the tag "Tag", which is an unclear name, but that is what the code uses. I press plus once and then add. I build the confirm activity from shadowOf(detail).getNextStartedActivity().

On the confirm page the due amount should read 178.00. That is probably two units at 89. The point worth recording is that the subtotal clears the 100-yuan line, so no freight is added. I'll leave a short comment saying so, because the number otherwise looks arbitrary. I await the text before asserting, since the price arrives asynchronously.

Then I pick confir_order_qrcode and press fg_shopcar_settlement, and wait for the confirm activity to finish. I check four things:
- The next started activity is OrderActivity with extra "index" 1, the waiting-for-payment tab.
- Order 6001 has order_state 1 and trade_type 6. QR-code payment does not settle the order at once, unlike the cart test where orders reach state 2.
- The fifth seeded good's stock_count is 148, probably two below its seed value.
- The account's cart still has 3 entries.

The cart check matters because a buy-now order should not consume or clear cart lines. The bug I most want to catch is the confirm flow treating this like a cart checkout. Order id 6001 assumes the server's id counter starts fresh for each test, which the existing test already depends on.

The new test needs imports for Intent, GoodDetailActivity and Robolectric's RuntimeEnvironment, the last for the application context when building the intent. No production code should need to change for this. If an assertion fails, that is a real discrepancy to look into, not something to adjust the test around.